The vote confirmation dialog has no way for callers to tell it whether the vote is support or opposition. It also cannot take the fragment count text, the maximum vote count text, or a listener for the confirmed vote. Those fields stay unset, so screens cannot open a configured dialog. Callers need to supply these values before showing it.

ConfirmVoteDialog extends BaseDialog and has private fields isSupport, fragmentCountText, maxVoteCountText and voteListener. Nothing lets a caller assign them, so onViewInflated probably reads defaults: false, nulls and no listener. The dialog then can't show the right counts or send the vote back. Constructor arguments are one option, but dialogs built through a base class often need a no-arg constructor. I'll add public setters for each field and have every setter return this. Callers can then chain the configuration in one expression before showing the dialog.

One edge case is setting values after the view is inflated. The setters only store the value and don't touch any view, so they have to be called before showing. If no listener is set, voteListener stays null, and I still need to check that the confirm path guards against that. A test should chain all four setters and check that the inflated dialog shows the given texts and support state, and that confirming calls the supplied listener.